When the claim spreadsheet download succeeds, the code that writes it into the app's downloads folder is tangled: the file stream is declared in one place, opened in another, and then aliased just to get closed. The write should read as one simple step, with the file and the response body closed reliably. Behaviour stays the same.

In onResponse, for a successful response, the code builds Claim.xls under getExternalFilesDir(DIRECTORY_DOWNLOADS). It declares a FileOutputStream fos outside the try, assigns it inside, and then opens a try-with-resources that only rebinds it as out beside the ResponseBody before calling IOUtils.copy. The resource handling works, but it is roundabout. The outer variable has no use after the copy, and the aliasing makes it unclear which name owns the stream. If the constructor throws, nothing is open yet, so there is no leak. It is just noise.

I plan to open the FileOutputStream directly as a resource in the same try-with-resources as the body, and copy into it. Resources close in reverse order, so the body closes first and then the file, the same as now. The outer try and the Snackbar that follows stay as they are, so any catch handling keeps working. Nothing else needs to change. A test can check that a successful response still writes the body bytes into Claim.xls and still shows the completion Snackbar.